Every caller of the data-access lookups (getMerchantData, getBankData, getConfigData, getProjectParamsData) has to cast the first element back to its own model type. These casts are noise and hide type mismatches from the compiler. The lookups should hand back properly typed lists, so callers read rows directly without casting.

In DrawingBrush, the first merchant row and the first bank row for "A" are read with explicit casts, `(Merchant)` and `(Bank)`. The same pattern shows up in the processing activities, DailyReport, and the MBBORS fragment. This probably means the repository methods return raw or loosely typed lists. Dropping only the casts would not compile unless those return types become generic over the model class, so the repository classes need that change too. That way the compiler checks the element type and the casts become redundant. Casting more carefully at each call site would fix nothing at the source.

Behaviour stays the same. Each caller still reads only get(0). The size checks in DrawingBrush stay put, and callers that assume a non-empty list still do. A test should confirm that the first stored merchant's company name and the bank's currency name still appear in the labels. I also need to check that no other call site still depends on a raw list.